ImageButton's method for registering a click callback is named `onTouch`. That reads like an event handler that runs on touch, not a setter that stores a listener, so call sites are confusing. Give it a name that says it assigns the listener, and update every game layer that uses it.

At present `ImageButton.onTouch(ImageButtonListener l)` only stores the argument in the `listener` field. Its name suggests it is the touch callback itself, which misleads anyone reading code like `button.onTouch(new ImageButtonListener() { onClick ... })`. I am renaming it to `setListener`, which matches what it does. I prefer a straight rename over keeping `onTouch` as a deprecated alias. An alias leaves the ambiguous name around, and the call sites are few enough to update together.

The callers that need updating are the close and rules buttons in this slot machine layer, `SicBoGameLayer` and `FishGameLayer`. Nothing changes in behaviour: the anchor-only close button still calls `notifyGameEnd`, and the rules button still calls `notifyGameInfo` with its game id. I still need to search the project for other `onTouch` callers on ImageButton, so the build doesn't break. A simple check is that tapping each button still fires its `onClick`.